In the lite fading media player, loading a local file that exists but then fails with an IO error leaves the caller with nothing but a printed stack trace, and the opened file stream may never be closed. Stopping during a fade-in also lets that fade keep running. IO failures should reach the player's error path, the stream should always be closed, and stop should halt any fade in progress.

Today the local-file branch opens a FileInputStream, calls setDataSource with its descriptor, calls prepareAsync, and only then closes the stream. If either call throws, close is skipped and the descriptor leaks. The FileNotFoundException case calls onFileNotFound, but the generic IOException case only prints the trace, so the player sits unprepared with no callback. I plan to wrap the two calls in try/finally so close always runs; closing after setDataSource is fine because MediaPlayer keeps its own reference, as the comment already says. In the IOException handler I will call onError3 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is what a genuine playback IO failure would report, and I will update the comment. Rather than add a new listener, I reuse the existing error path so callers need no change. The sibling FadingMediaPlayer needs the same fix through its onError2.

The stop path cancels a running fadeOutAnimator but ignores fadeInAnimator, so a fade-in can keep raising the volume while fadeOut runs. I will cancel it and clear the reference the same way. Tests should check that a failing setDataSource still closes the stream and triggers onError3 once, that a missing file still goes only to onFileNotFound, and that stopping mid-fade-in leaves no running fade-in animator.